In VelderioAdManager, some names hurt readability. The reward-ad success callback takes a parameter called `p0`, which says nothing about what it holds. A reflection variable called `windowField` actually holds the window's `mDecor` field. Rename both so the code reads plainly, with no change in behaviour.

The `loadRewardAdSuc` override receives an `SSPAd?` under the meaningless name `p0`. In the decor-view lookup, `windowField` is assigned `activity.window.javaClass.getDeclaredField("mDecor")`. It is then made accessible and read to get `activityDecorView`. So it is the decor field, not a window field, and the name misleads anyone reading the reflection block beside the comment about `mDecor` and `WindowManagerGlobal.mViews`. I'll rename the parameter to `ad` and the variable to `decorField`, keeping the field string, `isAccessible`, and the `as? View` cast exactly as they are.

Both renames are local. Kotlin override parameter names don't affect dispatch, although changing them from the supertype's names can trigger a compiler warning. That is acceptable. Within `loadRewardAdSuc` I still need to check whether any body line beyond the start of the `sendCallback` map uses `p0`, and update it if so. No test can observe a rename. It is enough that the module compiles and the reward-ad callback and decor reflection work as before.